A grid config item of STRING type crashes the app when its selected index falls outside its list of string options, both when its value text is shown and when write commands are built. It should show an empty value and still produce commands. Boolean items should use the same enabled check as elsewhere.

Today the display text for a STRING item indexes stringOptionValues directly with stringValueIndex. The command-building path does the same when it pushes into regValue. If the index is stale, negative or past the end, for example because the options list is empty, both paths throw an out-of-bounds exception. I'll switch both to getOrNull. For display, a missing option becomes an empty string. For commands, a present option is added as before. When it is missing, I advance regAddress instead of adding a value, so that register is skipped and addItemsCommands still runs rather than sending a made-up value. The BOOLEAN text currently tests value>0. I'll use isEnable(), which is probably already defined on this bean, so the label agrees with the rest of the enabled logic.

I could clamp the index instead, but that would quietly show and write the wrong option. Tests should cover an index of -1, an index equal to the list size, and an empty list. Each should give "" for display, no exception, and regAddress advanced by one with regValue unchanged. A valid index should behave exactly as before.